The view-model factories, RessortItemViewModel_Factory among them, are typed against an interface called `a` from the package `o.a`. That name is unclear and says nothing about what these objects are. The factories and their constructor and `create` parameters should be expressed in terms of the standard `javax.inject.Provider` type, so they read clearly and work with code that expects standard providers.

RessortItemViewModel_Factory currently implements a raw `a` and holds three `a`-typed fields: `navigatorProvider`, `resProvider` and `trackerProvider`. Both the constructor and the static `create` take the same three `a` parameters. The fields are called providers and the class builds a view model on each `get()`, so `a` is evidently playing the role of `Provider`. It is probably simplest to say so directly with `javax.inject.Provider` rather than wrap or alias the odd type. That is a type-level rename only. Field names, parameter order (navigator, resources, tracker) and the body of `get()` stay the same. This class still implements the raw form while sibling factories like LeadViewModel_Factory use the parameterised form. Tightening that is a separate question worth a look later.

The same change has to happen in every sibling factory, including Placeholder, Lead, LoveItem, Subsequent and HoroscopeItem, and in anything else that imports `o.a.a`. Otherwise callers passing providers across factories won't type-check. I need to take care with a blanket rename of the single letter `a`, because it also matches the article in the Javadoc text. Each replacement should be reviewed rather than applied blindly. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns a view model with the navigator, resources and tracker from those stubs. It should also confirm that each `get()` call yields a fresh instance.